The accessors on the shared dongle status object have names that mislead. The one that returns the shared instance reads like a callback, and the one that returns the CAS type code reads as if it fetched channel-info XML. Every caller that branches on Conax, Cryptoguard or Safeview is hard to follow as a result. The accessors need names that say what they return, and all callers should use them with behaviour unchanged.

Each caller keeps a static final DongleStatus obtained from onDongleCommunicationStatus(). All but SacKeyingHandler then compare onGetChannelInfoXml() against 1, 2 or 5 to choose between Conax, Cryptoguard and Safeview. In this activity that choice decides which settings fragment goes into R.id.cardsFragment, and any other value leaves the container empty. The value is an int CAS type code, not XML, and the static call is simply an instance getter. Neither name says so. I am renaming the two methods rather than adding aliases next to the old ones, because two names for the same thing would keep the confusion alive.

This is a rename only, so behaviour must not move. The value is still read afresh at every comparison. The stray calls whose result is thrown away in the else branches of the subscription, event and maturity screens stay as they are, so the number of reads is the same. DongleStatus itself needs the matching rename. Every caller has to switch over too: the activities, the about-CAS fragment, CasXmlParser and SacKeyingHandler, plus any others the search finds. A clean build pins down that no old call remains. A check that types 1, 2 and 5 still pick the same fragment, prefs file or parser, and that other values still pick none, covers the rest.